Several local variables in this activity have vague, numbered or overly generic names, which makes the code harder to follow. The header animation is held in a variable called animation2, the delete-confirmation dialog in dialog2, and the byte counters in both file-copy loops in one called total. A reader has to trace each use to work out what these hold. The variables should have descriptive names that say what each one represents. The rename must not change behaviour, so the animations, the delete dialog and the progress reporting during file moves work exactly as they do now.

The activity has three spots where a local's name says little about what it holds. In the animation setup, an animation loaded from R.anim.header_animation is stored in animation2. It gets an AnimationListener and is then started on headerLayout. The "2" exists only because an earlier variable named animation is already used for applockButton. In the click handler's R.id.rlDelete case, a Dialog built with R.style.CustomDialogTheme is named dialog2. It gets the inflated delete_dialog layout and is passed to ConfirmDeleteListener and CancelClickListener before show(). In the two copy loops, total counts bytes read so far. It is divided by fSize, taken from input.available(), to work out the percent sent to publishProgress.

My plan is a pure rename: animation2 becomes headerAnimation, dialog2 becomes deleteDialog, and total becomes copied in both loops. I prefer these names to something like animation1/animation2 or a generic dialog. headerAnimation matches the resource it loads and the view it runs on. deleteDialog matches the case label and the layout it inflates. copied reads naturally next to fSize in the percent formula, which total did not. I keep the two copy loops in step with each other, even though one publishes percent+"" and the other publishes the int percent. Merging or otherwise touching those loops is a separate job.

I need to watch for shadowing and clashes. The listener's onAnimationStart has a parameter named animation, which already shadows the outer animation. Choosing headerAnimation avoids adding to that confusion. deleteDialog is final, though the listeners receive it through their constructors rather than capturing it, and it should stay final under its new name. I also need to check that no other local called deleteDialog, headerAnimation or copied already exists in the same switch scope or method. Java would reject a duplicate in the switch, since all cases share one block. Every reference has to move together: setContentView, both listener constructors and show() for the dialog, and the two uses of copied inside each while loop.

Nothing outside these methods should refer to locals, so no other file changes. I still want a quick search to make sure no field has the same name that a local could accidentally shadow.

Since behaviour must not change, a test can only confirm that nothing shifted. The header and edit-header animations should still start. Tapping delete should still show the custom dialog, with confirm and cancel wired to it. A file move should still report progress that climbs to 100. The code compiling cleanly is the main check that every reference was caught.